The first-purchase screen for liquidation products still calls shared buy and dialog helpers by names the rest of the buy screens no longer use, and its alert dialogs are built through calls whose names are unclear and say nothing about which is the message, which button is which, or where the dialog is built. Bring this activity in line with the names its sibling buy screens now use, so the screens read the same way and stay buildable together. Nothing the user sees should change: the same dialogs, buttons, tracking, SMS resend and order flow.

This activity builds two alert dialogs through DialogUtil.createAlertBuilder. The leave-page confirmation chains O00000Oo(title), O00000Oo(cancelActionCancel, listener), O000000o(cancelActionConfirm, listener) and a bare O00000Oo(). The error dialog after an order response uses the same pattern with R.string.bt_confirm and no listener. One name stands for three roles here, picked out only by its arguments. Reading it, the single string is the message, the text-and-listener pair is the negative button, O000000o is the positive button, and the no-argument call builds the AlertDialog. The result is passed to showManagedDialog. I map each call by argument shape and place in the chain, not by name, to setMessage, setNegativeButton, setPositiveButton and create.

The other calls follow the same renaming the sibling screens are getting. LiquidateBuyActivity and ZanQianBaoBuyActivity now use RuleUtil.matchRule for the "string" rule, so checkRule here becomes matchRule. ZanQianBaoBuyActivity now resends the SMS code through payWithBankCard and calls startCountDown on its dialog, so requestSmsCode and startCountdown move to those names too. The remaining ones are Util.showServicePhone to setServicePhone, checkBuyAmount to checkPayAmountWithLimit, createOrder to appendPayParams, and tradePasswordDialog.getPassword to getEncryptedPassword. These probably match renamed members in the shared base activity and utility classes. I still need to check each signature so the argument lists line up without reordering. I could keep the old names as aliases in the shared classes instead, but that leaves two spellings for the same thing, which is the very drift I'm removing. So this file follows the shared names directly.

The behaviour has to stay exactly as it is. The negative button still adds status and process "首次购买" to the page params, tracks "recheck" and calls supportFinishAfterTransition. The positive button tracks and stays on the page. The error dialog still appears only when returnMessage is non-empty and returnCode is not 3. In refreshBuyButton the non-short-circuit & on the bank_card tab stays as written. The balance passed to the amount check is still virtualAccountBalance on the virtual_account tab and -1 on every other tab.

The password rename needs a real look, not a mechanical swap. The value feeds the resend call as smsToken, so getEncryptedPassword must return what getPassword returned before, not a different encoding. Otherwise the resend request changes shape on the server side. The same applies to checkPayAmountWithLimit: it must keep the boolean meaning that, when true, skips the rest of the click path here.

Other buy activities need the same treatment. LiquidateBuyActivity, ZanQianBaoBuyActivity and BuyActivity are moving to callPhone, getIntervalMillis, getColorSafe, getDrawableCompat, productParams and the other new names. Further screens that still use the old spellings will stop compiling once the shared classes change, so a project-wide search for the old names is part of this work.

A test should pin down the cancel flow: the negative button tracks with the cancel text and finishes, and the positive button tracks with the confirm text and does not. It should also cover the error alert: shown with a confirm button for a non-empty message and a code other than 3, and not shown for code 3. For the SMS resend, the request should go out with the trade password value and the countdown should start only when smsCodeDialog is non-null. Finally, the buy button should be enabled or disabled by the "string" rule as before.